The New-Times home fragment can't be reached by route path. Other modules and the app shell need to open it through ARouter without a compile-time dependency on the newtimes_center module's classes. Make it resolvable at "/newtimes_center/NewTimesHomeFragment".

NewTimesHomeFragment is a plain BaseFragment subclass with its presenter and view contract. Nothing registers it with ARouter. Any host outside the module that wants to embed the home, such as a tab in another module, has to import the class directly. That couples the modules. The project already uses ARouter, and the tab pages like CommonListFragment get injected through it. The natural fix is to annotate the fragment with @Route and give it the path "/newtimes_center/NewTimesHomeFragment". I'd rather do that than add a static newInstance factory or expose it through the Router helper, since those still need the class on the compile path.

The module's build probably needs the ARouter annotation processor and a module name argument. That still needs a look, because without them the route group won't be generated. Callers will then fetch the fragment with ARouter.getInstance().build(path).navigation() and cast it to Fragment. A test should check that, after ARouter.init, navigating to that path returns an instance of NewTimesHomeFragment.